The folder loading code imports helpers from packages like misc, continuation, dispatch, collections and util instead of the real Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines classes so the folder code builds and runs against the libraries the app actually ships.

FolderAppsLoader is a coroutine lambda. It gets its Result helpers, DebugMetadata annotation, CoroutineScope, Unit and the collectionSizeOrDefault sizing helper from packages that probably are not the real Kotlin ones. The same pattern shows up in FolderFetcher, SettingsStore, FolderRepository and IconResolver, so this has to be fixed across all of them together. A fix in this one file would leave the package unable to build. I am pointing each import at its proper home: kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.collections.CollectionsKt. PackageLabels is our own class, so it moves to app.packageinfo. I am leaving coroutines.Continuation and the app.continuation and app.functional types alone for now. They still need a look.

In this file the only call site is the ArrayList sizing. It keeps the same meaning: the collection's size when packageNames is a Collection, otherwise 10. The real API differs elsewhere. StringsKt.split needs its ignoreCase and limit arguments, and toMutableList returns a List, so it needs a cast. SettingsStore also ends up importing CollectionsKt twice, which I should tidy. A test should check that the loader still maps every package name in order and that the whole module compiles.